The emoji delete handler reaches the chat input field through repeated casts of the adapter's panel to ChatBottomPanel. This is noisy and fragile. The handler should use the adapter's panel directly, with deleting an emoji behaving exactly as it does now.

Right now EmojiDeleteClickListener.onClick casts adapter.panel to ChatBottomPanel every time it touches inputField. That happens when it reads the Editable, when it sets the rebuilt text, and twice more when it moves the selection to the end. The casts are there because the adapter's panel field is probably declared with a more general type. The cleaner fix is to give the adapter's panel field the concrete ChatBottomPanel type, so every caller gets inputField without casting. Keeping a local cast variable inside this listener would only hide the problem in one place.

Typing the field is a change in the adapter class, and its constructor or wherever panel is assigned has to accept a ChatBottomPanel too. Any other code that assigns a different panel type there still needs a look. The deletion logic stays the same: it collects the ImageSpans, rebuilds the text, and moves the selection to the end. A test should pin down that deleting an emoji still removes the whole span and leaves the cursor at the end.